The credentials login screen, and the cross-app login screen next to it, still rely on a set of in-house wrappers: a callback-style injector, a colour helper, a window-insets extension, a custom computation scheduler, a custom message bar and a playlist-based factory. The rest of the login code now expects standard Dagger Android injection, AndroidX colour lookup, Material snackbars, RxJava's own schedulers and Java-style accessors on the base login fragment, so the old pieces no longer fit. Move the screen onto those standard building blocks without changing what the user sees. Error handling, inset padding and click throttling should behave as they do now.

Right now `CredentialsLoginFragment` implements `ModelProvider` and overrides an `injector` of type `CallbackWrapper`. It exposes the sign-in button, title, email, password and progress views as overridden Kotlin properties. Its error path compares the incoming error against `GoogleLoginProvider` by equality, builds a red bar with `ContextColors` and the in-house `MessageBar`, and otherwise passes `errorWrapper.message` to `AppUtils.showError` before clearing both field errors. In `onViewCreated` it applies insets through `UiExtensions.doOnApplyWindowInsets` and throttles help clicks on `ComputationScheduler.INSTANCE`. It also carries a companion `FACTORY` built from `PlaylistHelper(4)`.

The other login code has moved on. The new `LoginFragmentHandler` calls `fragment.getProgressView()`, `getEmailField()` and `getPasswordField()` on `BaseLoginFragment`, so the base class probably now declares these as abstract functions rather than properties. The cross-app fragment is switching to `HasAndroidInjector` with a `DispatchingAndroidInjector<Any>`. This fragment has to follow, or it will not compile against its base class or be injectable the same way.

My plan is to replace each wrapper with the standard API it stands in for, keeping the call sites otherwise identical. `HasAndroidInjector` plus a lateinit `DispatchingAndroidInjector<Any>` exposed through `androidInjector()` replaces `ModelProvider`. `ContextCompat.getColor` replaces `ContextColors.getColor`. Material's `Snackbar` is imported under the `MessageBar` alias so the `make`/`view`/`show` code stays untouched. `Schedulers.computation()` replaces the custom scheduler for the 500 ms `throttleFirst`. `ViewInsets.applyInsets` takes over from `UiExtensions` with the same `SwitchFunction` indices 16, 17 and 18. I prefer these mechanical swaps to a broader rewrite of the fragment around extension properties, because the point is to fit the new base class and injection scheme, not to restructure the screen.

Two spots need care. The Google error check must stay an equality comparison against one exact instance, as its comment says. With the provider now apparently a Java-style singleton, the comparison has to be against `GoogleLoginProvider.INSTANCE`; comparing against the class name would not compile. The fallback now passes `errorWrapper.throwable` to `AppUtils.showError`. I need to confirm that overload exists and produces an equivalent message, including when the throwable's own message is null. The checks still run in order, and only the generic fallback clears both `loginEmailLayout` and `loginPasswordLayout`. The Google branch still returns before that.

Dropping the companion `FACTORY` means I must search for any callers of `CredentialsLoginFragment.FACTORY` and move them to whatever the Dagger setup now provides. `ContributesAndroidInjector` or module bindings for both login fragments probably need checking too, so that `injector` is actually set before `androidInjector()` is called; otherwise the lateinit throws. The cross-app fragment gets the same injector and insets treatment, plus the image loader's renamed `setUrl`/`setPlaceholder`/`load` calls.

Tests should pin down a few things. A Google-provider error shows a red snackbar on `loginContainer` with `login_fb_google_auth_error` and leaves field errors alone. Any other unmatched error reaches `AppUtils.showError` with the throwable and clears both layouts. Help clicks within 500 ms collapse to one. Each getter returns the matching binding view, for example `getProgressView()` returning `loginProvidersLabel`. `androidInjector()` returns the injected instance.